The Dagger factories for the product list and product details mappers type their dependency providers as `N5.a_2`. That name is unclear and ties the factories to an opaque type rather than the standard injection interface. ActiveFiltersFactory_Factory, and its sibling factories, should accept and store plain `javax.inject.Provider` instances, so they read clearly and fit normal Dagger wiring. The construction order and the `get()` behaviour should not change.

Right now ActiveFiltersFactory_Factory stores listFiltersSelectedResolverProvider and localeManagerProvider as `a_2`, imported from `N5`. Its constructor and its static `create` both take that type. Several sibling factories in the productlist and productdetails model packages follow the same pattern, and their `get()` methods cast each provided value to the concrete type, for example `(LocaleManager) localeManagerProvider.get()`. I am replacing the import with `javax.inject.Provider` and retyping the fields and parameters to match. I am keeping the names, the argument order and the cast-based bodies as they are. Generic `Provider<T>` parameters would give compile-time checks and make the casts unnecessary. I am not using them because I want this to be a pure type swap: the existing `get()` bodies keep their explicit casts and still behave the same.

One catch carries over from the current code. Every parameter has the same raw type, so arguments passed in the wrong order still compile and only fail at the cast. The FiltersSectionFactory_Factory comment already says this. Callers of `create` across the component probably need a look to confirm they pass `Provider` instances. A test should build each factory from stub providers and check that `get()` returns an instance wired with those dependencies.